The match screen keeps the flying ball in a field called `goalkeeper`, and the comments around it describe the goalkeeper's "reach" and position. There is no goalkeeper in that object. It draws the ball sprite, gets kicked, predicts a landing point and drives the camera. Player code calls the same object `stage`, and a few of its members are also badly named. This misleads anyone reading or testing the match logic. I want consistent names and comments that say "ball" wherever the ball is meant, with gameplay behaving exactly as it does now.

In MatchScreen, `goalkeeper` holds a `Goalkeeper` instance, but everything the screen does with it is about the ball. It is reset to ±10100 at kickoff and kicked with power, aim angle and the reverse of its `dir`. Its `posX` decides the meter state, who scores and where `cameraX[0]` sits. Its `landingX` decides the dribble direction, and its draw routine paints `ballImage` frames. The comments repeat the wrong idea. The dribble comment talks about "the goalkeeper's reach" when the code compares the predicted landing point with the player's x. The shot-angle comment says the angle tilts "toward the keeper". In Player the same object is called `stage`, which is just as unclear. The cause is naming, not logic, so the fix is a consistent rename with no change to behaviour.

I will rename the MatchScreen field to `ball` and rename Player's `stage` to `ball` as well. Player's init fills that field from `App.game.goalkeeper`, so it must read `App.game.ball` instead. Renaming the class itself would be the fuller fix, but it touches every file that names the type and the test helpers. That can come later. Renaming the field fixes what is read most often. Adding a comment next to the old name would leave every call site still saying "goalkeeper", so I am not doing that either.

Two members of the class are named worse than the field. `landingRow` is set to `landingX/91-5` and then used as the x argument of `fillRect` for the green landing marker in the paint code, so it is a screen x, not a row. I will call it `landingMarkerX`. `zoneAt` returns the value stored in `players.angles[player]`, so `angleAt` describes it better. Its body in the other class gets the same rename, and I will probably check for any other callers. While I am in that class, a few local names (`bo`, `osx`, `osy`, `z`, `sum`, `blah`) become descriptive. Some dead code can also go without changing results. The `speedX` ternary has identical branches, `heightAt` assigns `x` and then immediately overwrites it, and a `System.currentTimeMillis()` call discards its result. The "goalie animation" comment becomes a description of the ball's turning animation.

Every comment in MatchScreen that says "goalkeeper" about this object needs rewording. That covers the meter-state comment, the camera-lead comment, the shot-angle comment and the `showMessage` javadoc. The Player header and javadocs that mention `stage.kick` and `stage.atPeak` need the same treatment. I have to be careful that each rewrite still states the same rule. For example, the lead still moves 100 per frame and is still capped at ±2000, the shot is still straight within 2000, and the meter still switches at ±1000.

The main risk is a missed reference. This is Java, so the compiler will catch any leftover `goalkeeper` or `stage` field access, and the tests that reach into `game.goalkeeper` must move to `game.ball`. I see no reflection or string-based lookup of these names in the code I am touching, but I will probably search the rest of the project to be sure. Since `landingMarkerX` and `landingX` are public, I also need to check for other readers of the old `landingRow` name.

For tests, PlayerTest should keep exactly the same assertions and only change the accessor. A standing player still blocks a flat ball to `dir` -1, `stepX` -100 and `posX` -2650. A ball 300 away is still out of reach. The flame-frame case still leads to state 18. If those values stay put, the tests show that the rename and the local cleanups in the ball class changed nothing observable. I would also like a check that `kick` gives the same `speedX` and `speedY` for a negative angle, because those are the expressions I am simplifying rather than only renaming.